The app checks every server reply for success by comparing the JSON "code" field against the bare number 200. That comparison is copied across many screens: the user page, main screen, feedback, password and phone changes, offers, and more. Nothing ties these copies together. If the success code or its meaning ever changes, each comparison has to be found and edited by hand, and a missed one silently breaks that screen. Success should be defined once, in a shared place, and every response check should refer to it. Behaviour stays exactly as it is today.

In UserFragment, five response handlers decide success with a literal 200 check on the "code" field. They cover the ad title fetch, logout, the two link-fetch handlers that build an AppIntent, and the version check that parses a VersionBean. Each reads "code" through getInt and branches to either the data path or the msg toast. The activities and fragments that change alongside this one use the same literal, in some places as a local int and in others inline. Nothing is wrong at runtime. The cause is only duplication: the meaning "request succeeded" lives in dozens of magic numbers.

I'll add a constant to the existing constants package, next to AppConfig and AppIntent, and import it in each affected class. I won't add a helper method such as isSuccess(json), even though the repeated getInt("code") calls suggest one. A helper would change how parse errors surface inside each try block. The handlers also use code in different ways: some keep it for the else branch, some read it inline. A plain int constant keeps every call site's control flow identical and makes the change a mechanical substitution. The constant has to be a compile-time int equal to 200, so the == comparisons behave exactly as before.

Edge cases are few. If a malformed response throws JSONException, it still falls into the same catch blocks. Non-200 codes still take the existing else paths. I still need to search the project for any leftover "== 200" checks on response codes, and for other numeric codes worth naming, without touching unrelated 200s like sizes. A test should feed a handler replies with code 200, another code, and invalid JSON, and confirm that the branches taken are unchanged.